The click-callback wrapper class is named `k7`. That tells a reader nothing about what it does, which makes the feedback screen's click wiring hard to follow. It is used in several places, here and in other files. It should carry a descriptive name everywhere it is used, with click behaviour left exactly as it is today.

In the feedback screen, the thumbnail image and the action label each build a click handler lazily. They read `composer.rememberedValue()`, and if the dependency changed or the slot is empty, they construct `new k7(tag, callback)`. The handler is then stored with `updateRememberedValue` and cast to `ValueSupplier` for `ClickableTokens.clickable`. The integer argument (2 for the image, 3 for the action) probably selects which behaviour the shared class dispatches to. The only problem is that the class name is opaque. Renaming it to `CallbackClick` describes it as a wrapper that invokes a callback on click.

I am only renaming, not restructuring. Splitting the tag-dispatch into separate classes would change many call sites and risk behaviour drift. The constructor signature, tag values, and the remember/update logic stay as they are. Other files also construct it, such as `ComposeUtils` with tag 22 for the back action, so every reference must move together or the build breaks. Tests should confirm that tapping the feedback thumbnail and the action label still fires `onClick` and `action` respectively.